Several identifiers in the game code are misspelled, and the typos have spread through the touch handling, the coordinate helpers, the activity setup and the Robolectric tests. The screen height field on M reads "ScreenHieght", the down-arrow plane on the renderer is "m2D_Dwon", and the interstitial ad id constant on Start is "INTERISITIAL_PUB". Anyone reading or searching the code trips over them, and new code tends to copy the wrong spelling. The names should be spelled correctly everywhere they appear, and the game's behaviour should stay exactly as it is.

This is a pure rename. In Group, the speed-select screen shows and scales m2D_Up and m2D_Dwon depending on sel. screen2worldX and screen2worldY divide by M.ScreenHieght to map pixels into world units. The corner and side touch zones that set _keyCode 3 through 6 compare event coordinates against M.ScreenHieght minus val, or against (M.ScreenHieght - 340) / 2f and (M.ScreenHieght + val) / 2f. None of that arithmetic should change. The only thing that changes is the spelling of the identifier each expression reads.

I'm renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. A second static int for height would need to be kept in sync with the first and could silently drift. An alias getter would leave the typo in place. Because these are plain Java fields and constants, renaming them turns every missed call site into a compile error, so nothing can be left behind quietly. The fields I know need the rename are ScreenHieght in M, the m2D_Dwon field on the renderer, and INTERISITIAL_PUB in Start, where the setInterstitialAd call has to follow it. Start's onCreate writes M.ScreenHieght from the display height. Other classes probably reference these names too, so I still need to do a project-wide search, including any reflective or string-based lookups the compiler won't catch.

For tests, the Robolectric helpers need updating. GameRun passes the height to the surface callbacks, Drive.touch maps world points back to pixels, and LaunchTest checks that m2D_Dwon is not null. What the tests should pin down is unchanged behaviour: the screens load, the planes exist, and driven touches still land in the same _keyCode zones and on the same world coordinates as before.